In TConnectBrowserFragment, the headline string is looked up through the fully qualified resource class path, de.tickeos.mobile.android.R. This is noisy, and resource access here should read like the rest of the code. The goal is a short reference with the same headline text and no change in behaviour.

Right now getHeadline in TConnectBrowserFragment calls getString with de.tickeos.mobile.android.R.string.eos_ms_headline_login, spelling out the whole package inline. The fragment itself lives under de.rendavia.mticket, so its own package has no R it could use directly. That is probably why the full path was written out. It works, but it clutters the line, and any further resource use in this class would repeat the same long prefix.

The simplest fix is to import de.tickeos.mobile.android.R next to the other imports and refer to R.string.eos_ms_headline_login. Before doing that I need to check that no other R is already imported in this file, since two would clash or silently resolve to the wrong class. If the class refers to other resources, I should probably shorten those the same way. Behaviour should stay identical: it is the same resource ID and the same returned string. A compile is enough to confirm it, and an existing check of the login headline text, if there is one, should still pass.